Promotions need to show a web page under a title: either a page loaded from a URL, or raw HTML text such as a promotion's terms. Today the web page screen only knows how to show payment pages and payment details. The page or text should be shown under its own title.

WebPageFragment currently branches on the screen it was opened with. For a PaymentWebFragment it loads the URL, or posts the post data when there is any. For a PaymentDetailsFragment it shows the details. Any other screen type gets none of this. I am adding a new WebScreen that carries a url, data and title and points at WebPageFragment, so the fragment needs one more branch. I am reusing this fragment rather than writing a new one because it already owns the web view and the forward-button handling.

In the new branch the fragment sets the activity title from page.title, then loads page.url when it is present. When there is no url, it renders page.data as HTML through loadDataWithBaseURL with a null base URL. Null data becomes an empty string so the call never gets null content. A null title simply clears the title, which I probably want to check. A test should cover three cases: the url path, the data path, and the case where both are null and the page comes out blank. The class doc should also list WebScreen as a screen it handles.